On an author's page, if I pick a tab such as Athletes, open an athlete's ID card, and press back, the page jumps back to the activity tab and loses my choice. The tab I picked should stay selected when I return. The jump to the activity tab should only happen the first time the page opens.

AuthorFragment switches the pager to the activity tab (item 1) in its resume path with a postDelayed of 220 ms. Resume runs again every time the user comes back from a pushed destination such as an athlete's ID card. So a user who chose tab 0 is forced back to tab 1 each time. The existing AuthorTest even expects this, because it asserts `currentItem == 1` at the start of every loop iteration and after the loop. I'll guard the switch with a private `initialTabSet` field on the fragment so it fires only on the first resume. Saved instance state isn't needed here, because the field lives as long as the fragment instance, and the back-stack return reuses that instance.

In the test, I'll check once, before the loop, that the page lands on tab 1. I'll drop the per-iteration check. After the two back presses, I'll idle for a moment, using `idleUntil(1_000) { false }`, so any stray delayed switch would have time to fire. Then I'll assert `currentItem` is 0, which pins down that back keeps the user's tab.